The settings list adapters wrap every `DisplayUtils.dipToPx` result in an `(int)` cast before passing it to `setMargins`. This clock settings adapter does it too, and in one branch the cast is spaced differently from the others. The casts make the margin code noisy and harder to read. Each adapter spells them its own way, and they hide what type the helper actually returns. I want the margin code here and in the sibling adapters to use the helper's result directly. The margins each item position gets must stay exactly as they are now.

In `ClockSettingAdapter`, each row sets its margins based on where it sits in its group. The first item (`getIndexOfGroup() == 0`) gets 15dp on the left, top and right. Items strictly between the first and the last get 15dp on the sides and `dipToPx(..., 0f)` on top. The last item gets 15dp on the left, right and bottom, and its divider is hidden. Every one of those values goes through an explicit `(int)` cast, written as `(int) ` in the first branch and `(int)` in the others. `BorderTypeAdapter`, `BorderEffectAdapter` and `TempHardwareTypeAdapter` repeat the same casting pattern in their own margin code.

The casts only make sense if `dipToPx` yields a non-int. My understanding is that the helper is meant to return `int` pixels, which would make the casts redundant. I still need to confirm its actual signature before touching the callers. If it returns `float`, dropping the casts breaks compilation against `setMargins(int, int, int, int)`. If it returns `int`, rounding or truncation now happens inside the helper rather than at each call site. That needs a look, because a different rounding rule could shift a margin by one pixel at some densities.

I don't want to add a second int-returning helper. That would leave two ways to convert dp and keep the inconsistency. I'll simply drop the casts at every call site, which also removes the uneven spacing between branches. The branch conditions, the backgrounds and the divider visibility stay as they are. The four adapters should change together so no stray cast is left behind. A test should pin the pixel margins for 15dp at a known density for the first, middle and last positions: the middle item's top margin stays zero, and the last item gets a bottom margin and a hidden divider.